Several reader bugs need fixing and locking down with tests. A page whose masked image fails to decode should still open. A border should reach its container's edge at the page's scale. A highlight asked for in another colour while one is still sweeping should be ignored, so the running sweep finishes. A tap just inside a link's right edge should follow the link. A sound that the page's script restarts while the reader is in the background should be playing when the reader comes back. Today each of these can break a page or leave it silent.

The ContainerView and SoundPlayer fixes are simple. The real work is tests in ReaderTest that drive each case through a real reader page, so the fixes stay fixed. Every new test starts the same way: download the work from the screen, open the reader at a page, and wait for that page to show. I'll put that in one helper that returns the ActivityController. The sound test needs the controller for pause and resume, so returning only the activity is not enough.

On the rendering side, loadMaskedBitmap in ImageView passes the decoded colour bitmap's width and height straight into createBitmap. If either file fails to decode, that throws and the whole page is lost. The page should open with the colour image as it is, or nothing. The test only has to check that the "poster" element exists on the page. For borders, ContainerView insets its bounds by half of element.border.thickness, but the stroke is drawn with strokePaint's width, which is probably already scaled. When the scale is below one, the inset is larger than half the stroke, so a gap is left at the edge. Insetting by half of strokePaint.getStrokeWidth() fixes that. I'll check it by capturing the "frame" container and reading the pixel at x = 0 halfway down, which should be the border colour 0xFFECF0F1.

For the highlight, showHighlight checks highlightView.getAnimation() to decide whether a sweep is still running. The sweep is probably driven by highlightAnimator and not by a view Animation, so that check likely never holds and a second colour replaces the first mid-sweep. The check should be whether highlightAnimator is running. The test calls showHighlight with red, then green, and asserts that the HighlightView inside the link is still red.

Taps have an edge case. dispatchTap rounds the tap point before reading the captured pixel. A tap at width − 0.25 rounds up to width, which is one past the last column, so getPixel is handed a point outside the bitmap. Truncating to an int keeps every point inside the view on a real pixel. The test finds the link's position in the window, taps 0.25 in from its right edge at mid-height, and waits for the reader to land on "p1".

Sound is the subtler case. SoundPlayer.onFire in the PAUSED state only sets the state to PLAYING and never starts the MediaPlayer. When the reader pauses, the sound fades and pauses. If the script fires it again meanwhile, the state says PLAYING but nothing plays, and resume probably only restarts players it paused itself. Handling PAUSED like READY and PLAYING, by seeking to 0 and calling start, fixes this. The test gives ShadowMediaPlayer a 60-second media length so the sound doesn't end on its own. It reaches the private player field by reflection, since the only thing worth asserting is whether the MediaPlayer is actually playing.

The sound test then pumps frames until the sound is playing. It pauses the controller and pumps until playback stops, calls onFire, resumes, runs 100 frames, and asserts the sound is playing. Waiting on the real conditions, not fixed frame counts, keeps the test independent of how long the fade takes. The other changes, to TextureHelper, HighlightView tiling and PanoView, are not covered by these tests.